The widget downloader screen keeps its widget file names in a field called `wrapper` and uses an adapter class called `MyAdapter`. Neither name says what it holds or does. Anyone reading the download loop or the list code has to work out that `wrapper` holds the per-group widget APK names, matched index for index with `urls`. I want the names in this class to describe their contents, so the code is easier to follow and to change. The screen, the checkbox handling and the download-and-apply behaviour must stay exactly as they are.

The activity fills three parallel structures in its setup code. `groups` holds the section titles. `wrapper` holds one list of APK file names per group. `urls` holds the matching download links in the same order. A nested `MyAdapter` (a `BaseExpandableListAdapter`) sizes a flat `checked` array from the total number of children, shows each child name from `wrapper`, and records checkbox state. `onOptionsItemSelected` casts the list adapter back to `MyAdapter` to read that array. It then walks `wrapper` by group and child, downloads each checked file from the matching `urls` entry to `/sdcard/`, and applies it through a `su` process.

The problem is only about naming. `wrapper` describes the container, not what is in it. It sits next to `urls`, which is clearly named, so a reader can't see at a glance that the two are paired lists of widget names and their sources. `MyAdapter` is just as vague. The loop variable `tmp` in the adapter constructor adds nothing either. I'll rename the field to `widgets`, the adapter to `WidgetListAdapter`, and the loop variable to `group`. That way the constructor reads as summing group sizes. While I'm there, the adapter instance is used only once, so I'll pass `new WidgetListAdapter()` straight to `setListAdapter` and drop the local variable.

I considered something larger, such as folding names and URLs into one list of small objects so the pairing is built in. That would change how every group is filled and how the download loop indexes things. It would mix a behaviour-sensitive restructure into what should be a zero-risk cleanup. A plain rename keeps the logic identical and is easy to check.

Every use has to move together, or the class won't compile. The `wrapper` uses are the two `add` calls during setup, the adapter constructor, `getChildView` for both the text and the flat index, and `getChildrenCount`. In the download thread they are the loop bounds, the index calculation, the progress message built from `posa`/`posb`, the file name passed to `Utils.downloadFile`, and the failure toast. The `MyAdapter` uses are the class declaration, its constructor, the instantiation in setup, and the cast in `onOptionsItemSelected`. Both fields are `public`, so I should search the project for outside references to `wrapper` or `MyAdapter`. I expect none, but that needs a look before I finish.

On edge cases, the rename must not touch the flat index formula. It stays "previous group's size plus child position" in both `getChildView` and the download loop. The two copies have to stay in step so that checkbox state and the download selection agree. Whether that formula is right when there are more than two groups is a separate question. It deserves its own look rather than being changed quietly inside a rename. The third block of setup code adds to `urls`, so I should also check that the lists for `widgets` and `urls` still line up group by group.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a quick manual run should confirm three things. The groups still expand with the same child names. Checking items and choosing the menu action still shows progress messages naming the right APK. The cast in `onOptionsItemSelected` still succeeds, since the adapter set in setup is now a `WidgetListAdapter`.